When a probe is pulled out while a cook is running in mode 2 or 4, the saved cook record comes out wrong. If the detail screen for that probe is open, the cook can be saved twice, and the record does not carry the time shown on the screen. If the detail screen was opened earlier and then closed, the closed screen can still act on the removal and save the cook in place of the work page. Pulling a probe should save exactly one record for its cook, with the time the user is looking at.

In the probe-removal branch for modes 2 and 4, the handler first ends each probe's run on the work page by checking WorkFourFragment.isStart_1 through isStart_4, calling endMeasure(n, state) and clearing the flag. Only after that does it end WorkActivity, and it does so whenever WorkActivity.currentTemperature is non-null. It then clears isStart and isOption. When the detail screen is open on probe 2, the page saves a row using its own time. The screen then saves a second row for the same cook.

The fix is to end WorkActivity first. By the comment I'm leaving, its endMeasure saves the row for its probe and clears that probe's isStart_N. The page loop that follows then sees no running cook on that probe and saves nothing more. The one row carries the screen's clock. I still need to check that WorkActivity.endMeasure really clears the matching isStart_N. The reordering relies on it. I am choosing this over adding a guard inside the page loop, because the screen is what the user is watching, so its time is the one to keep.

The other case is a screen that has already been closed. The guard only tests currentTemperature. That field is static and probably not nulled on destroy, so a closed screen can still look live, and its isStart may still be true. In onDestroy I'll set isStart to false. The reasoning is that a closed screen holds no run, because the run went back to the work page. I should confirm that WorkActivity.endMeasure saves nothing when isStart is false. If it does, the page ends the cook itself.

The tests need to cover both paths. In the existing test, the screen is opened, closed, and the page's clock keeps advancing. Pulling the probe should clear isStart_2 and leave two rows in Configkit.RECORD_TIME, with the newest row's time equal to time_2 on the page. A new test keeps the detail screen open on probe 2 (BEEF Rare) and pulls the probe. It waits for isStart to go false and then expects exactly one row, with des "BEEF Rare" and the time taken from the screen's clock.